The attendance tests refer to Android widget classes by their fully qualified names inline, writing android.widget.SeekBar, ListView and EditText in casts and declarations. The rest of the test code uses imports, and the shared base test class is moving the same way. These inline names make the attendance tests noisier to read and inconsistent with their neighbours. The request is to tidy them so the widget types read like every other type, with no change in what the tests do.

In AttendanceTest, two tests reach Android widgets by spelling out their full package. One sets the effort seek bar to 7 in the intensity picker. The other pulls the attendance ListView from the marking dialog, opens a row's comment, and types "Came by bus" into the comment EditText. Everything else in the file already goes through imports, for example Dialog, Fragment and R. The inline qualification is only a style leftover. Nothing else uses a class named SeekBar, ListView or EditText, so these names cannot clash with anything.

I'll import android.widget.EditText, ListView and SeekBar next to the existing android.app.Dialog import. Then I'll shorten the two casts and the local declaration to the simple names. This matches the cleanup going on in EntryTestCase, where ListView, ArrayList and JsonElement lose their full qualification in the same way. I'm leaving the assertions, ids, progress value and comment text exactly as they are, because the point is readability and not behaviour. No new test is needed. The check is that the file still compiles and that both attendance tests still pass as they did before, which shows the rename changed nothing observable.